The adapters, dialogs and activities reset screen adaptation through an opaque helper, `b_2.e(...)`, whose meaning can't be read from the call. Readers can't tell these calls switch adaptation off before binding or sizing. The code should state that intent plainly, with behavior unchanged.

Right now RewardAdapter2's onBindViewHolder calls `b_2.e(context.getResources())` before it looks up the Reward and picks an icon. Nothing about the name says what happens to the Resources. Elsewhere the same class supplies `b_2.i(...)` for pixel sizes, as in GoodsActivity and DressShareTypeDialog. The pairing suggests this is AdaptScreenUtils from blankj utilcode, which the project already uses for StringUtils. So `e` is probably closeAdapt and `i` is probably pt2Px. I'll call the library directly through `AdaptScreenUtils.closeAdapt` and `pt2Px` instead of adding another wrapper, since the library names already state the intent.

The rename touches every caller: the adapters, the two dialogs, GoodsActivity, and any others that still import `b_2`. Where another `d.b.a.b` import such as `d_2` or `i0` sits beside it, only the `b_2` import changes. BlogCommentAdapter calls it twice, and I'll keep both calls in the same order. Before switching any call, I still need to confirm that `e` and `i` really map to those two methods. A check should pin down that bound item views and the dialog heights render with the same sizes as before.